The frame-reading task still closes its reader through the old standalone I/O helper in `util.IoUtils`. That leaves the task tied to a separate utility module that the project is consolidating. The reader should instead be closed quietly through OkHttp's internal `Util`, with connection-close behaviour on every path unchanged.

In mode 1, `ListCallbackTask` runs the frame reader and then closes both the connection and the reader on three paths. An exception path closes the connection with (2, 2, e). Any other throwable closes it with (3, 3, null) and is rethrown. A clean finish closes it with (1, 9, null). After each of these, the reader is closed quietly through `IoUtils.closeQuietly`. The only dependency I want to drop is that helper. `okhttp3.internal.Util.closeQuietly` does the same job, so I swap the import and the three call sites and leave the close codes and control flow alone.

I still need to confirm that `Util.closeQuietly` accepts whatever type `reader` is. It probably takes a `Closeable`, but I have to check. I also need to check that it swallows checked exceptions the same way but still rethrows runtime exceptions, if the old helper did that. Other files in the project probably refer to `util.IoUtils` too and need the same swap. A test should check that the reader is closed, and that the connection-close arguments stay the same, on the exception, throwable and clean-exit paths.